The layer code that tints animation content talks to the animation library only through short, unclear type and method names such as k_2, g_2, e_2, y_2, q_2.C, l_2 and drawable.a(...). That makes ColorLayer hard to read and review, and it ties the code to names that carry no meaning. ColorLayer should target the library's public, descriptive API (LottieDrawable, LottieComposition, KeyPath, value callbacks) while applying the same color filter and color to the same key path. Related layer and element code moves to that API alongside.

ColorLayer holds an int color, a key path of type e_2, and a y_2 built from the color. In apply it registers two callbacks on the drawable, each wrapped in an l_2 around a y2.e_2. The first is under q_2.C and returns the y_2 object. The second is under q_2.a and returns the int color. Both read the fields each time the library asks, not when apply runs. None of these names says what it is, so anyone maintaining the layers has to guess which property is the filter and which is the color.

I'm moving the file onto the public Lottie types. The key path becomes KeyPath, the filter object becomes SimpleColorFilter, and apply takes LottieDrawable and LottieComposition to match the abstract signature in Layer. The two registrations become addValueCallback calls with LottieProperty.COLOR_FILTER and LottieProperty.COLOR. Each takes an anonymous SimpleLottieValueCallback whose getValue still returns colorValue or color. I keep the lazy-read behaviour instead of capturing the values up front, because a later change to color or colorValue should still show on the next frame. The extra l_2 wrapper that took the drawable has no counterpart here, and SimpleLottieValueCallback is passed directly.

TextLayer builds its ColorLayer with a KeyPath of "**" plus its key, and Layer passes a possibly null key array into KeyPath. Both need to compile against the new constructor. A test should apply a ColorLayer to a composition and check two things: the matched content renders with the given color, and a field changed after apply is picked up on a later frame.